The H5 page flags are bare integers scattered across many fragments: 3, 4, 10, 11, 12, 13, 15, 19, 20, 25 and others. The reader cannot tell which page a number opens, and a typo silently opens the wrong page. Each H5 page should be referred to by a readable shared name. Behaviour must stay exactly the same.

In H5Fragment the menu handler switches on mState.h5FlagObser.get(). Cases 3 and 4 go into the storage permission request. Case 10 pushes event 44 with an H5Info of flag 11, titled "历史版本". Case 12 does the same with flag 13. The same magic numbers appear in X5Fragment's menuOper and in the callers that build H5Info. Those callers are the about, settings, shop detail, withdraw, bind-card and product pages. The cause is simply that no single place defines what each number means. I'll reference named int constants in a Url group under a Flag class in the architecture config package. Each case label then says which page it is, such as openShopWarming, shopCert, secretAgreement and its list. Enums would read better, but they would force changes to H5Info's int field and to every switch. The constants must be compile-time finals, or the case labels won't compile.

The values have to match the old numbers exactly, or routing changes quietly. I still need to check whether the Flag class already exists. Calling one of the 3/4 pair "shopCert" is unclear next to ShopDetailFragment's shopCert() pushing openShopWarming, so I'll confirm which number is which before naming them. The fragments that build URLs from these flags probably need the same treatment. A test should pin down that each constant equals its old integer, and that flags 10 and 12 still push flags 11 and 13.